Screens reach navigation and dialog helpers through several differently named objects in several packages (navigation, helpers, util, utils), and the same kind of operation goes by different method names from screen to screen. The flavor list screen is one of the callers. I want every screen to use one shared navigator and one shared dialog helper under a single set of names, with the flavor list updated to match. Behaviour must not change: the add-flavor menu still opens a blank flavor dialog, the search box still filters, and the network-settings action still works.

Today `FlavorsFragment` imports `AppNavigator` and `FlavorDialogs` from the navigation package and `SimpleTextWatcher` from utils. Other screens import helpers with the same names from helpers, util and utils. They also call the same kinds of operation by different names, such as `startRecipeActivity` in one place and `openRecipeScreen` in another. The problem is that nobody can tell which helper is canonical. I am moving every caller onto the shared `Navigator` and `DialogHelper` objects. Since the whole codebase is being switched at once, this fragment has to follow or it stops compiling.

In this fragment there are three call sites. `openNetworkSettings` goes to `Navigator.openNetworkSettings(activity!!)`, with the same name and argument. The add-flavor menu item calls `DialogHelper.showAddFlavor`. That one takes `activity!!.supportFragmentManager` instead of the activity, which matches how the other dialog helpers (`showSelectCatalog`, `showAddCatalog`, `showFeaturePayment`) take a fragment manager. The two empty strings, which mean "new flavor", still go through unchanged, and the comment explaining them still applies. The search box listener moves from `SimpleTextWatcher` to `EmptyTextWatcher`. I assume it is a drop-in base class that lets me override only `onTextChanged`, but I still need to check that its `onTextChanged` signature matches. If it doesn't, the override won't compile, or it could silently never fire.

I am not adding compatibility aliases under the old names. Keeping them would leave exactly the ambiguity I am trying to remove. A full switch lets the compiler find every missed caller. I am also not touching `onOptionsItemSelected`'s return value or the `activity!!` assertions. They behave as before, and changing them is a separate concern.

Tests should pin down three things. Choosing the add-flavor item opens the flavor dialog with empty name and second field. Typing in the search field still calls `filterFlavors`. The network-settings action still launches the system settings screen. Beyond that, the build itself is the main check: once the old helper objects are deleted, any leftover import of them in this fragment or elsewhere will fail to compile.